In the Zstd file compressor, the stream that reads the input file is named `stdout`. That name is misleading, because it is a file input stream and has nothing to do with process output. The copy loop should read clearly, with a name that says what the variable holds. Behaviour must not change.

ZstdFileCompressor opens a ZstdOutputStream over a FileOutputStream for the output file. Inside that, it opens a FileInputStream over the input file and binds it to the lambda parameter `stdout`. It then reads into a BUFFER_SIZE byte array until read returns -1 and writes each chunk to `outStream`. The name `stdout` suggests standard output and invites confusion about where the bytes come from. Renaming it to `inStream` pairs it with `outStream` and says exactly what it is. The same naming cleanup is happening in neighbouring tasks, such as the Ndk upload, the RN sourcemap and the resource injection tasks.

This is purely a local rename inside the `use` block. The condition `> -1`, the `also { n = it }` assignment, the write of `n` bytes and the debug log all stay as they are. No new test is needed. Existing compressor tests, if any, should still confirm that the output decompresses back to the input bytes.